The extension for recording files is hardcoded in several places, and they disagree. The new-recording wizard checks for and creates names ending in ".eem", while terminal capture file names end in ".ee". The recording extension should be defined once and used everywhere, so wizard checks and created files match how recordings are stored.

In NewRecordingWizardPage, the name validation appends ".eem" to the entered name before calling folder.exists. It does this only when validateName returns OK. getRecordingFile appends ".eem" again when it builds the IFile. Meanwhile TerminalModel.getCaptureFileName builds "Capture " + capture + ".ee". These literals are scattered and inconsistent, so the duplicate-name check can miss files stored under a different extension. The fix is to rely on RecordingProp.FILE_EXTENSION as the single definition, not to correct one literal to match the other. Then the wizard and TerminalModel cannot drift apart again.

I need to import RecordingProp into the wizard page and use the constant in both the duplicate check and getRecordingFile, so the file that gets created is the same one that was checked. TerminalModel also has to move to the shared constant. The comment above the duplicate check still mentions ".eem" and probably needs a look so it matches whatever the constant holds. A test should confirm that an existing file named with the shared extension triggers "File name is in use", and that getRecordingFile ends with that same extension.